Several things go wrong around signing in and signing up. Logging in seems to put the password into the request address, where it ends up in logs. In step two of sign-up, ticking an interest can make another interest look ticked once the grid reuses its rows. Pressing Reset on step two reopens it without the email, password and name from step one. If the interest list comes back empty, submitting probably fails. The wanted outcome is that none of this happens and that tests hold these behaviours in place, so sign-up and login stay dependable.

In Signup1, checkSelect stays null until the interest list loads. The grid adapter gives each recycled checkbox a new id but never resets its checked state, so a reused row still shows the last tick. Reset builds a bare Intent to Signup1, so the relaunched screen loses the extras from step one. With an empty interest list, the array is probably never filled, and submitting would hit the null. Login probably builds its address with the password in it, though the request code still needs a look.

Each fix stays close to its cause. checkSelect starts as an empty array instead of null, so an empty list just means nothing was chosen. Reset copies getIntent()'s extras into the new intent, rather than having step two rebuild the answers another way. The adapter sets each checkbox's checked state from checkSelect by its id, so a reused view shows the state of its new interest. RaklukeAppActivity gets an alert for the failing branch it used to pass over in silence. The other test files pick up further fixes in News and the comment screens.

In this test file, the login test checks every target in app.server.requests and asserts that none contains "password". That only holds if the password moves into the request body. In the interests test, after Drama is checked, I hand the grid's second child back to getView as the convert view for position 0 and assert its checkbox is unchecked. That reproduces the reuse bug directly instead of relying on scrolling.

A new test, stepTwoSubmitsAfterAResetAndWithoutInterests, fills in step one and has the server return an empty interests array. It expects the wait_failed alert on reaching step two, though I still need to check which screen raises it. It then presses btReset, opens the started intent, accepts the date picker's default, and submits. It should get "Your account has been created. Please log in." and land on a Signup1. That last part only works if the reset carried step one's extras and the empty interest list is accepted.